The web view fragment treats certificate errors differently on Android 2.2 devices: an untrusted-issuer error there lets the page load, while every other device cancels it. Content should be handled the same way on every OS version, with any certificate error stopping the request.

Right now onReceivedSslError checks whether the SDK level equals FROYO and the error has SSL_UNTRUSTED. If both hold, it calls handler.proceed(); otherwise it calls handler.cancel(). The comment ties this to https image URLs on API 2.2. The result is that one old platform quietly loads content that every other platform rejects. I want a single, predictable rule, so the handler should just call cancel() for every SslError, the untrusted issuer included.

I could narrow the FROYO branch further, but any version-specific proceed keeps the split behavior. Dropping the branch is simpler and needs no extra checks. The cost is that https images with untrusted certificates stop showing on 2.2, which I accept. The method still overrides the same WebViewClient hook, so subclasses probably need no changes. A test should give the client an SSL_UNTRUSTED error and check that cancel() is called and proceed() is never called, whatever the SDK level.